Request and result codes passed between activities are bare integers such as 12, 17, 7 and 9, scattered across several screens. Their meaning is hard to follow, and values can clash by accident. They should become named, shared definitions so that each caller and its returning activity visibly agree on the same code.

Right now AddressActivity launches AddressEditActivity with request code 12, and its onActivityResult refreshes the adapter only when resultCode equals 17. Nothing ties that 17 to AddressEditActivity.onAddressUpdate, which calls setResult(17), except a comment. Other screens do the same thing: PassengerActivity uses 7 and 9, PassengerEditActivity uses 8, 9, 10, 12, 15 and 21, and FrequentFlyerActivity uses 11 through 14. The same number already means different things in different places. For example, 12 is the address-edit request code but also the frequent-flyer result code.

I am moving the codes into shared RequestCodes and ResultCodes holders instead of giving each activity its own private constants. The sender and receiver live in different classes, so only a shared definition lets both sides name the same code. The numeric values must stay the same so the behaviour doesn't change. The comments that cite raw numbers also need rewording. A test should check that AddressActivity still refreshes when AddressEditActivity finishes through onAddressUpdate.